The SMUtil class has some clutter that makes it harder to read. In two self-check methods, string literals passed to the SM2 sign and verify calls are wrapped in a redundant toString call. In sm4Decrypt, the decrypted result goes into a temporary variable that is returned on the next line, and the indentation there is uneven. This is a readability cleanup: the code should be simpler and more consistent, and every method must behave exactly as it does now.

Two methods in SMUtil run the same sequence. They print the public key, sign a fixed hex string with gmc.SM2_Sign using prvkey, then verify with gmc.SM2_Verify using pubkey and the signature. They return true when valresult equals 1. Each call passes the hex literal and then calls toString on it. Calling toString on a String literal returns the same String, so it adds nothing. Separately, sm4Decrypt splits symKey into a 32-character key and the remaining iv, creates a GMCryptoTSC, calls SM4_Decrypt_CBC, stores the result in temp, and returns temp. The assignment is padded with odd spacing.

My plan is to pass the literal directly to the sign and verify calls, which are four calls in total across the two methods. In sm4Decrypt I will return the result of SM4_Decrypt_CBC directly. I considered pulling the repeated hex literal into a shared constant, since both methods use it twice. That would add a new name, though, and I want to keep this purely a simplification with no new members. The duplicated test bodies could probably be merged too, but that is a larger refactor and outside this scope.

Behavior has to stay identical. The sign and verify calls receive the same string value as before. The decryption arguments and the return value are unchanged. The substring bounds on symKey stay as they are, so a short symKey fails in the same way. Nothing outside this file needs to change. The existing round-trip checks should still return true, and an SM4 encrypt-then-decrypt test should still return the original plaintext.